The EJB class diagram selection page, along with several other classes, carries `//$NON-NLS-1$` markers on lines that contain no string literals. These stray markers produce "unnecessary NLS tag" warnings and make the externalization markup misleading. We want them gone so the warnings clear, with no change in behavior.

In the viewer filter on `EJBClassDiagramSelectionPage`, three `getAdapter` calls end in `//$NON-NLS-1$`. They pass `IFile.class`, `IProject.class` and `IContainer.class`, and none of those lines holds a string literal. The NLS marker is only meaningful when the line has a literal to exempt from externalization, so the compiler probably flags each one as unnecessary. The fix is to delete the trailing comments and leave the code alone. The filter keeps its current logic: a file is accepted only when its extension matches `VizDiagramConstants.DESIGN_DIAGRAM_EXTENSION`, an EJB project is accepted, and any other container is accepted too.

The same leftover pattern appears on class-literal arguments in the rule engine extension collector, in `AddToSelectedClassDiagramOperation`, and in the `EObjectContainmentEList` getters of `ProjectSBFModelImpl`, so I am cleaning those up at the same time. I am not converting these into `@SuppressWarnings` or touching real string literals, because there is nothing here to suppress. Because the change is comment-only, no test needs to change. A clean compile without unnecessary-NLS warnings on these lines is enough to confirm it.